The test helper `tap` cannot tap a checkbox or switch unless it has a click listener, so tests can't toggle settings. It also always takes the first match, so when two shown views share a label, such as two "Log in" items, tests can't reach the later one.

Right now `tap` takes the shown views whose label equals the text and, for each, walks up the parents until it finds one with `hasOnClickListeners()`. It clicks the first hit. A CheckBox or other CompoundButton toggles through its own performClick and may not have a click listener at all. When that happens the walk goes past it to some parent, or finds nothing. I'll treat any `CompoundButton` as clickable, which covers checkboxes and switches.

For duplicates I'll add an `nth` parameter that defaults to 0, so existing callers keep the first-match behaviour. I'll collect all clickable resolutions with `mapNotNull` and pick with `getOrNull(nth)`, so an out-of-range index reaches the same `checkNotNull` failure that prints the screen. One catch is that two labelled children can resolve to the same clickable parent, which makes `nth` count that parent twice. That seems acceptable for now. A test should toggle a checkbox by its label and tap a second same-named element.